When the countdown moves the quiz to the next question, the answer picked on the previous question can end up recorded under the wrong question. This shows up, for example, when time runs out while the app is in the background. Each pick should stay with the question it was made on, and nothing should be recorded for a question the player has not answered yet.

The question observer calls clearCheck on answerChoices while the previous question's OnCheckedChangeListener is still attached. That listener sees the old checked id and then -1, and it stores the pick under whatever currentIndex holds at that moment. This is only harmless while currentIndex still names the old question. showQuestion sets the question before currentIndex. But when the observers are inactive in the background and get re-dispatched on resume, the order of those two updates is not something to rely on. I also want showQuestion to set currentIndex first. Once it does, the stale listener would write the old pick under the new question's key.

Reordering alone only moves the failure around. So before clearCheck, I detach the listener with setOnCheckedChangeListener(null). Then the reset stores nothing, whichever question currentIndex names. I still need to confirm that the new question's listener is attached after its buttons are built. The test should pick on the first question, pause and stop the activity, let the countdown expire, then resume. It should assert "2/3", the reset countdown, and that selectedAnswers holds only key 0.